The image search source callbacks, including the photo page parser, still depend on the old list-saving task's result interface, the old image-loading listener type, a JSON library whose classes and methods have unclear names, and the dimension helper in the common dialog package. That keeps the search sources tied to modules we want them off, and makes the parsing code hard to read or review. The photo page callback should build against the core network API callback, parse with standard Gson, and use the image search helper's dimension lookup. Parsing results and fallback-token behaviour must stay the same.

This callback takes the raw JSON string of a photo object_list page. It reads data.next_start as a string token and walks data.object_list. For each entry it builds an ItemState with fromType 602, and fills in width, height, path (as largeUrl) and size from the nested photo object. The entry's msg becomes introInfo, and the dimension type comes from DialogHelper.computeDimensionType. Today all of that goes through JSON classes with unclear names like JJL, ILLJlJl and JJlLLlLL, and methods like EvdeRa, LLLIlll, JllLJLIl and lLlllIl. The class implements SaveListTask.ResultCallback and reports to a LoadCallback. Each of those dependencies is one we want the search sources to drop.

I map every JSON call to its Gson equivalent, keeping the same access path. Parsing the root becomes JsonParser.parseString(...).getAsJsonObject(). Object members become getAsJsonObject, array members getAsJsonArray, and scalars get(...).getAsString() or getAsInt(). Two other options exist: keep the unclear library behind a wrapper, or bind the page to a data class through Gson's object mapping. A wrapper keeps the dependency I am trying to remove. Object mapping would change how missing or malformed fields behave, because it quietly yields defaults instead of throwing. The comments in the parse method say one missing field drops the whole page to the empty fallback with DEFAULT_TOKEN, even if next_start was already read. Reading the tree field by field keeps that behaviour. On the callback side, PhotoPageCallback implements ApiCallback and takes an ApiCallback listener, and DialogHelper comes from common.image.search.helper, where the method is getDimensionType.

Edge cases matter because Gson fails differently from the old library. A missing member makes get return null, so the next getAsInt or getAsString throws a NullPointerException. A present but null member comes back as JsonNull, and its getAsString or getAsInt throws. A non-object entry throws IllegalStateException from getAsJsonObject. A missing data object makes getAsJsonObject("data") return null, and the first get on it throws. Every one of these has to end in the existing catch path that reports DEFAULT_TOKEN with the empty fallback, so I need to confirm that catch is broad enough to cover all of them. I leave the loop structure alone, and also the second lookup of the entry for msg, the typing of itemState as CachedVideo, and the untyped itemStates list.

The same change has to happen in the sibling callbacks in this package. CoverItemsCallback (fromType 605, cover fields), ObjectPageCallback (numeric next_start, albums into GroupItem) and BoardListCallback all use the same JSON calls, the same callback types and the same helper. ObjectPageCallback already checks for a null data object, and that check still works with Gson, because getAsJsonObject returns null for an absent member. The places that construct these callbacks probably pass a LoadCallback today. They need a look, and likely need to pass an ApiCallback instead. Anything else that calls computeDimensionType from the old DialogHelper also needs checking.

I also need to check that getDimensionType in the new helper returns the same values for the same width and height as computeDimensionType did. Otherwise dimensionType could change without anyone noticing.

Tests should pin down the following. A well-formed page gives the right count of items, each with fromType 602 and with width, height, fileSize, largeUrl and introInfo taken from the JSON, and next_start comes back as the token string. Dropping photo.size, or msg, or the data object, or sending a null value or a non-object entry, each gives the empty result with DEFAULT_TOKEN. A fixed width and height pair gives the expected dimensionType.